When the app starts, the editor scene is built before anything supplies the context its systems are created from. The scene's systems should be built from the editor's factories, so the editor must have that context in place at startup, before the scene is first accessed.

In Assets.create() I read the screen density settings, then call EditorScene.getInstance(), which probably builds the scene and its systems on first access, and then init the editor if one exists. Nothing in create() sets ShaderUtils.context. Whatever the scene's systems draw on when they are built probably gets no factory source, or gets the wrong one. The fix is to assign a new FactoryRegistry to ShaderUtils.context right after the settings are read and before EditorScene.getInstance(). The order matters because the singleton is likely created eagerly on that call.

I could set the context lazily inside EditorScene, but keeping it in create() puts the app-level wiring in one place. It also avoids making the scene depend on the editor factory package. One open question is what happens if create() runs more than once, for example on a context loss or restart. A second call replaces the registry, and I still need to check whether the scene singleton reuses systems that were built from the old one. A test should assert that ShaderUtils.context is a FactoryRegistry by the time EditorScene is first obtained.